The repeat selector in TalleZaSelect picks which choice button to check using hardcoded numeric view IDs. These numbers break as soon as resource IDs are regenerated, so the wrong button, or none, gets checked. The selection should keep following the button resources it means, whatever numbers they get.

Right now, when a value is set, TalleZaSelect maps the value's ordinal to a button id and checks that button, counting on single selection with a required choice to uncheck the others. The ids are integer literals such as 2131361948. Those are generated resource values, and they can shift whenever layouts or ids are added or removed. After such a shift the when expression would point at some other view or at nothing, so the selection silently breaks. The fix is to refer to the generated R.id constants, which means importing the app's R class.

I am keeping the mapping as it is. Ordinals 0 and 3 both go to the "never" button, 1 to one day, 2 to is-occupied and 4 to one hour. I am matching each literal to its name, choice_never, choice_one_day, choice_is_occupied and choice_one_hour, and this probably needs checking against the layout. Any other spot that uses raw ids should be looked at too. A test should set each ordinal and assert that the expected button is checked.